The menu cannot find a pendrive on its own. The player has to pick a folder, and nothing happens when a USB stick is plugged in or pulled out. The top bar and the library indicator don't say whether games live on a pendrive, whether it answers, or whether the cloud responded. The menu should offer once to authorize a newly mounted volume, with the picker opening on that volume. When an authorized pendrive arrives it should be indexed, with a message giving counts and inventory results. When it is removed, its games should stay listed as offline and the bars should show "Pendrive desconectado". Tests should cover all of this.

Today MenuActivity indexes internal storage on creation, publishes a quick library, starts transfers, and calls repo.refreshManifest(), discarding the result inside runCatching. Nothing in the activity listens for storage events, and nothing remembers whether the cloud answered. A pendrive is only used if the player opens the options, chooses "Escolher pendrive (pasta)" and picks a tree. After that, plugging or unplugging the stick goes unnoticed until something else triggers a rescan. So the home screen can't honestly show a pendrive as present or absent, or the app as online.

My plan is one worker-side routine that runs on onResume and whenever a removable volume mounts or leaves. It compares the previous presence (from repo.refreshPresence()) with the current one. It lists mounted removable volumes from StorageManager and records in shared preferences which volume UUIDs were already offered, so each new one is offered once. A BroadcastReceiver for MEDIA_MOUNTED, UNMOUNTED, REMOVED and BAD_REMOVAL on the "file" scheme only posts that routine to the worker. It is registered in onCreate and unregistered in onDestroy. Because presence state is touched only on the worker, it needs no locking. The online flag is written by the worker and read by the UI, so it becomes @Volatile and takes the isSuccess of the manifest refresh. An alternative is polling the tree URI on a timer, but broadcasts plus onResume cover the real transitions without waking the device.

The offer has to open the tree picker already on that volume. That means building an EXTRA_INITIAL_URI from the volume's uuid as the document id "uuid:". If the picker isn't available, ActivityNotFoundException has to be caught rather than crashing the menu. Edge cases: a volume offered and declined must not be asked again on the next mount. An authorized tree whose provider has disappeared must count as absent, with its rows kept and shown as OFFLINE rather than deleted. A first scan where the previous state is null must not read as "just removed".

For the tests I use FakeUsbProvider to serve a pendrive directory holding the Master System test ROM. The first test picks the folder through the options. It asserts the OPEN_DOCUMENT_TREE request, the persisted permission, the stored tree, the installed-shelf entry and the copied cover under covers/usb. It also asserts the exact overlay message with the inventory line "1 de 2 jogos conferidos · 1 ausentes". The top bar must show usb, storageOk and a "Pendrive" label while offline. Reindexing from "Indexar pendrive" must then report no new game. To read the message I pull the overlay's top stack entry by reflection.

The second test registers a removable StorageVolume "KINGSTON" with fsUuid "usb" and a reachable cloud. It expects the "Pendrive encontrado" prompt, and pressing A must open the picker at document id "usb:". A later mount broadcast must leave no message. After setTree, a mount must index with "1 jogo novo encontrado" and the bar must show usb, storageOk and online. Then I unregister the provider and send MEDIA_REMOVED. The game must remain as OFFLINE, the label must read "Pendrive desconectado" with storageOk false, and the library view's indicator must match. A media() helper sends the broadcast, then drains the private worker by submitting an empty task, so the asserts don't race.

In other files, a lab test should check that switching folders leaves only the new folder's rows present. The repository's presence refresh and the LibraryView indicator fields also need a look, to confirm they behave the way these tests assume.